The charge room countdown dialog shows the wrong remaining time at exact boundaries. With exactly one hour or exactly one minute left, that unit is skipped rather than displayed. Separately, a dialog being destroyed can clear the shared reference to a newer dialog. Both should behave correctly.

In formatTime, the hour branch only runs when countdown is strictly greater than 3600, and the minute branch only when it is strictly greater than 60. At exactly 3600 seconds, and likewise whenever the value left after taking hours is exactly 60, the unit is skipped. The whole amount then falls through to the smaller units, which is probably why users see an odd string instead of "1 hour" or "1 minute". Changing both comparisons to >= fixes those cases, and values between the boundaries behave as before. Tests should cover 3600, 3660, 60 and 59.

onDestroy sets the companion instance to null without checking whose it is. If a new dialog has already been stored in instance when the old one is destroyed, the old one wipes the reference to the live dialog. Clearing only when instance === this keeps the newer dialog. The timer cancel stays as it is.